When a customer image attachment row in the chat list is reused after showing a failed upload, it keeps the failed-upload bubble background. A normal sent image then looks as if it failed. Each bound row should show the correct sent-state bubble, matching its position in the conversation.

Right now `bindContainerState` passes `binding.rootContainer` and `event.hasPreviousMessage` to `setupViewDependingOnPreviousMessage` to lay out the container. Both `bindNormalBubble` and `bindTransparentBubble` are empty lambdas, so nothing resets `binding.bubble`'s background. A recycled holder therefore keeps whatever background it had last, including the failed one. The fix is to fill the two callbacks. The normal-bubble path sets `R.drawable.hs_beacon_customer_chat_normal_bubble_bg`, and the other path sets `R.drawable.hs_beacon_customer_chat_initial_bubble_bg`. I load both through `ContextCompat.getDrawable` with the root container's context. I use the callbacks that already exist, not a one-off reset elsewhere, so the background always follows the same bubble-position choice as the layout. I also update the doc comment so it no longer says the callbacks are empty.

One thing I still need to check is whether the failed-upload path sets its background after `bindContainerState` runs. If it runs before, these sent backgrounds would overwrite it. A test should bind a holder to a failed item, rebind it to a sent item with and without a previous message, and check that each case gets the matching drawable.